On the girl's video match screen, tapping Start twice in quick succession sends two requests to go on the wheat. Also, if she taps Start and then closes the screen before the server answers, the late answer still tries to start the camera push, which can end in a "开启匹配失败" toast after she has left. Start should put her on the wheat once, however often it is tapped, and closing the screen before the answer arrives should mean nothing starts afterwards.

The start path in QycGirlVideoMatchActivity already returns early when `matching` is set, but it does not set the flag when the tap happens. The only thing the tap does is post to /live/videopa/up_wheat. Until the flag is set somewhere later, a second tap gets past the guard and posts again. The onSuccess handler also checks nothing about the screen's state. It takes the rtmp address and calls LiveStreamManager's startPushAsync even if she has already pressed close, or the activity is finishing. I think the "开启匹配失败" toast probably comes from the push failing after that point, but I still need to check where it is raised.

The smallest fix uses the guard that is already there. I set `matching = true` at the moment of the tap, so a second tap returns at once. Every way the attempt can end then has to clear the flag: onFailure, a reply with no data or no rtmp, and startPushAsync returning false. Otherwise she could never start again. I could disable the Start view instead, but that duplicates state the flag already holds, and the button would need re-enabling on every path anyway. At the top of onSuccess I bail out if `matching` is false or isFinishing() is true. That covers both a close that ran stopMatch and a screen that has been torn down. I need to confirm that stopMatch really resets `matching`, because the stale-answer check depends on it.

For tests, I open the match screen directly from its intent, with from_window set to false, and give the camera a second to get ready. I do this because a call left running by an earlier case would block the usual link. The helper only counts up_wheat requests. The double-tap test counts them before and after two clicks on activity_girl_video_match_start. It waits until the match window is gone and asserts exactly one more request. Then it closes the screen and waits until her uid leaves mission_waiting, so later cases start clean.

The second test taps start, then close, and takes the controller through pause, stop and destroy. It waits until the up_wheat request has actually reached the local server, lets two more seconds run so the answer can arrive, and asserts that no "开启匹配失败" toast was shown. It needs assertFalse imported.